The fold that merges coroutine context elements in FoldLambda builds its results by constructing kotlin.coroutines.CombinedContext directly. That class is internal to the standard library and should not be referenced from app code. The merge should use only public context APIs. Merged contexts must keep the same element ordering, with the continuation interceptor always placed last.

Right now the fold branch looks up ContinuationInterceptor in the accumulator. If there is no interceptor, it wraps the accumulator and the element in a CombinedContext. If there is one, it removes the interceptor with minusKey. When that leaves EmptyCoroutineContext, it builds CombinedContext(element, intercept). Otherwise it nests two CombinedContexts so that the interceptor ends up last. Every one of those constructor calls depends on the internal class.

I'll use the public plus operator instead and drop the import. Plus already replaces an existing element with the same key and keeps the interceptor last. Here the explicit minusKey step has already removed the interceptor, so the results should probably match the current structure. One gap remains: the current code never removes an old element with the element's own key from the accumulator, and plus does. I'll check that this is the intended behavior. A test should fold Job, Dispatcher and Name and assert the order [Job, Name, Dispatcher]. It should also cover the case with no interceptor, and the case where the accumulator holds only a dispatcher.